The tests that check on-screen appearance each force a window layout at 1080 x 1920 px with the same four lines, copied between the main activity test and the home test. The sizing should live in one place, so a future change to it cannot leave one test laying out differently from another.

In HomeTest, the copy-button check takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only then does Contrast.shows run against the quote card color 0xFF2E2E2E. MainTest repeats the same block before reading the tab labels. The duplication is the whole problem. If one copy's size is edited, the contrast and label checks stop running under the same window.

I am putting a static package-private layOut(MainActivity) on MainTest and calling it from both tests. I choose MainTest because it already holds shared helpers such as the fragment lookup, and HomeTest is probably in the same package, so no new utility class is needed. Its doc comment records the 1080 x 1920 size. Behavior should stay identical: same specs, same bounds, same order relative to the assertions. The existing assertions stay as they are and pin it down. The KotakColorListener comment edit is unrelated wording.